On the order management screen, the header counts for the "report goods" tab and the "dot stock" tab are blank whenever the user switches to those tabs. They show up only if the data happens to arrive while that tab is already open. After moving to another tab and back, they stay empty until the next reload. Each of these tabs should show its last known labels and numbers as soon as it is selected.

There is a related problem with the month picker on the order list. It opens on today's month, not the month currently displayed, so users have to scroll back every time.

Each tab branch in the click handler sets `page` and writes the four header views: `mNum01`, `mNum`, `mDai01` and `mDai`. For the report goods tab (page 3) and the dot stock tab (page 6), the handler clears all four views. The data comes through `setBalanVisitNumb` and `setDotStockTitleNumb`. Both already save their values in fields (`balanVisit`, `notBalanVisit`, `dotStockNumb`, `dotNumb`), but they paint the header only when `page` matches at the moment they are called. The values are kept and never reused, so a later tab selection wipes the header and nothing fills it back in. The comments on both setters describe this behaviour.

The fix is to have the two tab branches read those stored fields. Tab 3 should show "我的客户" with `balanVisit` and "待发货客户数" with `notBalanVisit`. Tab 6 should show "网点库存" with `dotStockNumb` and "网点数量" with `dotNumb`. The labels need to be the same text the `page == 3` and `page == 6` branches of the setters write, and I still need to check that. Another option is to call the setters again from the click handler, but that reads awkwardly because the setters have side effects on the fields. Writing the views directly in the branch matches how the other tabs handle their header.

Tabs 4 and 5 keep the blank header, so the comment in the customer branch and the two setter comments need to change to describe the new behaviour. There are edge cases before any data arrives. `balanVisit` and `notBalanVisit` are ints, so tab 3 will probably show "0" at first. The dot stock strings may be null at that point, and `setText(null)` should just show empty text. In both cases the setter overwrites the header once the data lands, provided that tab is still selected.

For the date picker, the month argument currently comes from `mCalender.get(Calendar.MONTH)`, which is the current month. The year already comes from `mYear`, so the picker opens on the shown year but not the shown month. I'll parse `mMonth`'s text and subtract 1, since the dialog expects a zero-based month. If `mMonth` contains anything other than digits, parsing it will throw, so its text format needs a look. The day still comes from the calendar. That can be out of range for the shown month, and the dialog probably clamps it.

A test should wait for both callbacks, switch to another tab, then switch back to tabs 3 and 6 and check that the header shows the stored labels and values. It should also check that tabs 4 and 5 still show a blank header. For the picker, set the displayed month to something other than today's month, open the dialog, and check that it starts on that month.